The tab configurer for the timetable screen implements a Material tabs interface under unclear short names (c_2.b_2, method a, TabLayout.g_2). It should implement the public TabLayoutMediator tab configuration callback, so it compiles against the real library and reads clearly.

Right now TabConfigurer implements com.google.android.material.tabs.c_2.b_2 and overrides a(TabLayout.g_2, int). Those names are unclear and don't match the Material library's public API. The class is probably meant to be the TabLayoutMediator.TabConfigurationStrategy for the timetable view pager. Its behaviour is small. It switches on type, where 0 is VISITING and anything else falls to the timetable case. Neither branch touches the tab; each only reads a Companion and returns. So I'm only swapping in the public interface, TabLayoutMediator.TabConfigurationStrategy, and renaming the override to onConfigureTab(TabLayout.Tab, int). The switch body stays as it is.

The same rename is happening in TabConfigureListener and in the callers that build a TabLayoutMediator. Those have to move together, or the strategy won't match the type the mediator expects. I still need to check every place that constructs TabConfigurer against the real mediator constructor. A test should pin down that onConfigureTab leaves the tab unchanged for type 0 and for any other type.